The VGA2USB viewer misbehaves in several ways. Parameter edits made with the buttons can be lost or half-sent, because the frame loop reads the parameters back or sends them while an edit is still being applied. Pressing an arrow key before a mode is detected throws an exception. When the grabber fails, the grab loop starts again on the Swing thread. Graphics contexts leak on every frame. The crossing search starts at the wrong x, and one alignment case is overwritten. The viewer should apply every edit completely and handle all of these cases cleanly.

Two threads touch the parameter state. The loop in run() sends gp_reset when b_reset_gp is set. It sends gpframe.gp_read when setGPara is set, which also clears blockGPread. When blockGPread is false it reads gp_read back from the grabber. The button ActionListener in GParam runs on the event thread. It sets blockGPread, changes fields of gp_read, and at the end raises setGPara. Nothing orders these two sides. The loop can read back and replace gp_read while the listener is halfway through changing it. It can also send a partly edited object and clear blockGPread before the listener finishes.

My fix is to wrap the whole body of the listener, and the reset/send/read-back block in the loop, in synchronized(grabber). The loop then sees either all of an edit or none of it. I choose this over making the flags volatile. Volatile flags would make each flag visible to the other thread, but they would not make the several field writes plus the flag updates happen as one step. The loop holds the lock only around the set and get calls, so the event thread waits at most for one reset, one send and one read-back. The lock is only correct if grabber is never reassigned while the viewer runs. It is probably a static field, because main tests it, but that still needs a look. The listener can only run once gpframe exists, which is after a mode is detected, so grabber should not be null at that point.

The arrow-key actions call gpframe.b_hori_p.doClick() and the three similar buttons without a check. gpframe is built only after a mode is detected, so an early key press throws a NullPointerException. I add a null check to each action so that a key press before then does nothing. main passes new VGAGrabber(sn) to SwingUtilities.invokeLater. The constructor itself calls run() on the calling thread. When the grabber fails, run() returns, and invokeLater then calls run() a second time on the event thread. So I construct the viewer directly, remove the now unused import, and correct the comment that claims run() never returns.

In the crossing search, x is set to xstart and then reused as the index of the loop that initialises intpos and intsigns. That leaves x at intpos.length instead of xstart. I give the initialisation loop its own index so that x keeps xstart. In the alignment code, the branch that sets oldshift, hvaligned and vwarn is followed by a separate if on p1 and p2. That second if's else probably overwrites what the first branch decided. Making it an else-if keeps the first branch's result.

In the horizontal-sync drawing, gr and gr_hpos are never disposed, so each frame leaks native graphics resources. I dispose both after the last drawString and before the gradient image is built. I still need to check that neither is used later in the same frame.

Tests should cover several cases. Pressing shift buttons quickly while frames stream must send every edit completely, and no edit may be overwritten by a read-back. Arrow keys pressed before a mode is detected must do nothing. After a grabber failure, run() must not start again on the event thread. The crossing search must begin at xstart. The first alignment branch must keep hvaligned and vwarn set.